A download whose server stops sending data mid-file never ends. The progress dialog stays open indefinitely and the partial file stays on disk, even though the download already sets a 5-second read timeout. A stalled download should give up after that timeout, close its dialog, show the error and delete the partial file, just like a download that is cut short.

Today the body is read from `downloadUrl.openStream()`, which is a separate opening of the URL. The `HttpURLConnection` that gets `setReadTimeout(5000)` is used for the response code and the redirect's Location header, but not for reading the body. So the stream that actually carries the bytes has no read timeout and can block forever. The redirect branch does the same thing and also drops the first stream without closing it. I'll take `input` from `connection.getInputStream()` after setting the timeout, both for the first request and after the single 301/302/303 hop. Before reopening on the redirect, I'll close the old stream. This also means one request per hop instead of two. Calling `getInputStream` before `getResponseCode` probably still reports the same code, but error statuses may now throw earlier, so that path needs a look.

The copy loop runs on a worker thread, while the cancel button and `onPostExecute` touch `running` and `state` from other threads. I'll make both fields volatile so each side sees the other's writes. The test should use a `/stalled` endpoint that sends part of the body and then holds the connection. It should check that the dialog closes well before the server would release it and that `9.mp3` does not exist afterwards.